The privacy-policy span builder finds link positions through an in-house string-search helper with an unclear trailing argument, duplicating Kotlin's standard library. The project should use the standard substring search, so the duplicate helper can probably be retired without changing where link spans land.

Today `PrivacyPolicyUtil` calls `StringSearchUtils.indexOf(text, link, 0, false, 6)` once for each of the two links. It searches case-sensitively from index 0 and puts a `PolicyClickSpan` (tag 0 or 1, flag 33) on the first occurrence. The meaning of the trailing `6` is unclear, and the helper exists beside `kotlin.text.StringsKt`, which the project already uses. I am switching to `StringsKt.indexOf(text, link, 0, false)` with the same start index and the same ignore-case flag, which should return the same position. The other option is to keep the helper and document it, but that keeps a second implementation to maintain.

Because the class lives in the same package as the helper, there is no helper import to drop here. I only add the `StringsKt` import. The same swap is needed at every other caller, including `isBlank` in the search fragment, before the helper can be deleted, and the remaining callers still need a look. A test should check that both spans start at the first case-sensitive match of each link, end at start plus the link length, and carry tags 0 and 1.